Several choice screens (work fields, regions, education levels, contract types, driving licences) each carry their own copy of the same id-matching add/remove logic for multi-select rows. The copies can drift apart, so the screens should share one behaviour: match by id, keep each id once.

Today, in the career agent work-field screen, a REMOVE_CHOICE walks selectedWorkFields from the end and drops every entry whose getId() equals the clicked row's id. Entries are matched by id because earlier work fields are other objects than the rows. The same loop, plus an ADD_CHOICE branch that appends only when the id is absent, is pasted into the region, education-level, contract-type and driving-licence screens, and the same loop into the user-profile work-field screen. I want one static helper on BasicUserProfileInfoListAdapter, since it already owns ChoiceClickType. Each screen calls it and keeps its own save-button handling.

Here, only the REMOVE branch changes. The existing ADD branch stays as is, because the Save rule with its 1-to-3 limit lives beside it. When the helper gets REMOVE_CHOICE it only removes, so behaviour holds. A test should check that removal drops every entry with a matching id, that a repeated add keeps one entry, and that a remove for an absent id changes nothing.